When a year's "更多" opens the yi/ji day list with no type name and no type id, the screen loads nothing and stays empty. The list should still ask the server for that range with no type, so users can see the year's suitable days.

The activity loads its days in one of two ways. If a typeName is present, it searches the lunar database through presenter.loadYiListByRange. Otherwise it asks the server through presenter.loadYiList, but only when typeId is not null. A caller that opens the list from a year's "更多" passes only a range, with no name and no type. That falls through both branches, so no request is made and the list stays blank. I want to drop the null guard and always reach the server branch when there is no name. typeId is then passed as null. That only works if loadYiList and the request beneath it accept a nullable type and leave the parameter out rather than sending "null". That probably needs a change in the presenter or API layer, which I'll check. I'll also update the class doc to say the type can be missing for "更多". A test should pin down two things: with no name and no type, loadYiList is called with a null type and the start and end strings; when a name is present, the database path is still used.